When the log file under log/ can't be created or written, every record from the loggers this class hands out is silently lost. The loggers should instead fall back to the console and say why, so problems don't vanish without a trace.

Today LoggerUtils tries to open a FileHandler on vsam.log under LOG_DIR. If that throws an IOException, the catch returns the logger with no file handler attached. The logger is probably configured earlier with parent handlers switched off, which the class comment's "never to the console" promise suggests. In that case it has no output at all, and nothing reports the failure.

The smallest fix is in the catch block itself. I re-enable parent handlers so records reach the root logger's console output. Then I log one warning through that same logger, naming LOG_DIR and the exception, so the cause is visible. I prefer this to attaching a ConsoleHandler by hand because it reuses the existing root configuration. The class comment also needs updating to describe the fallback. Whether a failed open is retried, and the warning repeated on later calls, depends on how fileHandler is cached; that still needs a look. A test should make the log directory unwritable and check two things: getUseParentHandlers() is true, and the warning is emitted.